The base class behind the widget edit providers answers to too many names. The entity can be read as widgetEntity, widgetConfig, widgetInfo, entity and more. The preview and the hooks also go by several aliases that hand on to each other, and the providers each pick a different one. Reading a provider or adding one means tracing which name ends up being called. We want one name for the entity, the preview and each hook. Every edit provider, including the regular, student and worker calendar ones, should use those names so the code reads the same everywhere.

BaseEditProvider exposes its WidgetConfigEntity under several names: widgetEntity, widgetConfig, widgetInfo, entity, configEntity and appWidget, plus matching getters. The preview view has the same treatment. Its class comment says each group of hook names forms a chain, where the first name is the one the screens call and each hands on to the next. EditProvider is a typealias of it. This calendar provider extends EditProvider, reads widgetEntity, and overrides serializeConfig, refreshContent and getLayoutId. It only works because those names are wired into the chain somewhere. I am collapsing the base class to one name per concept: the constructor property widgetConfig, rootView for the preview, and hooks getConfigJson, updateView and getLayoutRes.

I could keep the aliases and only deprecate them. But then the chain stays, and any override on a secondary name keeps passing silently. Removing them makes the compiler report every provider still on an old name. So CalendarRegularEditProvider must extend BaseEditProvider directly, since the typealias goes. Its lazy config parses from widgetConfig, and the when on the widget code in getLayoutRes reads widgetConfig.code. The layout choice for Calendar_Regular_1, Calendar_Regular_2 and the fallback stays exactly as it is. The student and worker calendar providers get the same renames, including the widgetConfig they pass into their view logic.

Other providers, and probably the screens that call these hooks, also need a look for the old names. The removed scene getters may be read elsewhere too. A test should check two things. First, that each calendar provider inflates the expected layout for its widget code. Second, that getConfigJson returns the JSON of the parsed config, or of the default when parsing gives null, after updateView has run.